When a player ranks up, the success message shows a literal placeholder instead of the rank they came from. It should show the player's previous rank alongside the new rank and the cost, so the confirmation reads correctly.

The RANKUP_SUCCESS default in the Messages enum uses the placeholder %fromranmk%, which is a misspelling. The code that fills in the message probably replaces %fromrank%, %torank% and %cost%, so the misspelled token is never matched and reaches the player as raw text. The other two placeholders look right, so only the "from" part of the message is broken. The simplest fix is to correct the spelling in the default string. Accepting both spellings in the substitution code would only keep the typo alive.

This corrects the built-in default only. If a config file has already been generated from the old default, it probably still holds %fromranmk%, and this change won't touch it. That is worth checking, and worth a note to server owners. I should also confirm that the substitution side really replaces %fromrank% with this exact spelling. A test should format RANKUP_SUCCESS with sample ranks and a cost, then assert that the result has no leftover % tokens and includes the previous rank.